The notification builders in MessagingService set their priority with a bare integer literal, 1. Readers have to know that 1 means high priority. The calls should say what they mean, using the named high-priority value, and keep the same behaviour. That makes the code easier to read and maintain.

In MessagingService, two NotificationCompat.Builder chains call setPriority(1). One builds the plain notification with a content intent. The other builds the one that can add a BigPictureStyle when a bitmap is present. NotificationCompat.PRIORITY_HIGH is the framework's name for 1, so using it changes nothing at runtime and only makes the intent clear. I'm using the NotificationCompat constant rather than Notification.PRIORITY_HIGH because both builders are NotificationCompat builders, and mixing the two classes would look inconsistent. On Android O and later, importance is probably set on the notification channel and not by this call, so this rename doesn't touch that question.

The same cleanup belongs in InitiateCallActivity, whose ongoing call notification also passes 1. Its setDefaults(5) is another unnamed value that still needs a look. No behaviour changes, so a test only needs to confirm that the built notifications still report high priority.